When an order's detail screen opens for an order that no longer exists, for example one already deleted on another device, the server answers "订单不存在" and the detail can't load. The user must still be able to leave that screen with either the back arrow or the device back key, and it should just close. We need a test that guards this so the user is never stuck there.

The test class already drives the order list and detail screens against the backend through helpers such as App.backend(), App.signIn and App.idleUntil. I have no test yet for a detail that fails to load. The risk is that OrderInfoActivity's back handling depends on data that only exists after a successful load, so a failed load could leave the go_back click or the KEYCODE_BACK handling in onKeyDown doing nothing, or crashing. Whether the current handlers actually break in that state still needs a look. This change only adds the test and leaves production code alone.

I build a ParentOrder with an id of 999999 and order number "9000000000000", which are probably absent from the seed data. I pass it as the "order" extra and wait until the latest toast reads "订单不存在", so the failure has really landed before I press back. The test then asserts isFinishing() twice, first after clicking R.id.go_back and then, on a fresh activity with ShadowToast reset, after calling onKeyDown with a back key-down event. Using a separate instance for each path keeps the two exits from hiding each other.